When two bonus-calendar snackbar events arrive close together, the snackbar on screen can show one message's text while the host reads the other message's details, so the content and styling do not match. Each message should be displayed whole and in order.

Right now every snackbar event in BonusCalendarScreen launches its own coroutine that writes the event's snackBarType into shownMessage and then calls showSnackbar. SnackbarHostState probably already queues overlapping showSnackbar calls, so the texts themselves come out one after another. But the write to shownMessage happens at once in every coroutine. A second event that arrives while the first snackbar is still visible overwrites shownMessage. The host, which reads the full message from that state, then renders the first text with the second message's data.

I want the write and the display to happen as one step. I'll guard both with a Mutex remembered next to the host state, so it lives as long as the host, and wrap them in withLock. A later message then stores itself only once the earlier one is dismissed. I prefer this to cancelling the earlier job, because cancelling would drop messages, and the kotlinx Mutex serves waiters in order. If a coroutine is cancelled, withLock still releases the lock. A test should send two events back to back and check that while the first is visible the host holds the first message, then the second.